Slow drags on the rotating object barely turn it or do nothing, and after auto-play is stopped a drag or fling starts from a stale frame instead of the one on screen. Dragging should follow the finger's full distance, starting from the frame currently shown.

Right now onScroll resets baseX/baseY to imageX/imageY on every scroll event and passes moveBy only that event's delta, -distanceX/sensitivityX. With a slow finger each delta is a small fraction of a frame. If moveBy probably rounds or truncates to whole frames, every step is dropped and the fraction never builds up. Auto-play also moves only imageNumber, so imageX/imageY still hold the frame from before play, and the drag jumps back to it.

I will take the base once, in onDown. From imageNumber I get imageX as imageNumber % horizontalImageCount and imageY as imageNumber / horizontalImageCount, then copy them into baseX/baseY. onScroll then passes moveBy the total offset since the finger went down, (e2 - e1) divided by sensitivity, so fractions add up over the whole drag. Keeping a remainder per event would also work, but the offset from e1 is simpler and cannot drift. moveBy's wrapping still needs a check. A test should stop play on some frame and then, with sensitivityX 10, drag 25 px in 10 moves. imageX should end two columns on, mod 4, and imageY should stay on the shown row.